The login screen is being reworked, and the SNS login callback still reads the server's stored reply through the activity's old accessor. It needs to use the reworked screen's accessor so that Sina and QQ sign-in keep working exactly as before.

Today, when an SNS login reply has data, the callback stores the reply with `setUser(response.getMap())` and then reads it back through `activity.getUser()`. It reads it once to test `user_id`, twice to build the 222 message (`retcode` as an int in `arg1`, `message` in `obj`), and once more for the `retcode` string that is logged. `LoginResultHandler` is also moving to `getUserBean()`, `destroyed` and `UserLoginHelper`. The new `LoginUserMenuActivity` keeps the reply in a `BaseBean user` field, so the read side is now probably `getUserBean()`. I still need to confirm that accessor exists and returns what `setUser` stored.

I am only swapping the accessor at each read. The stored-then-checked order, the 111/222 codes and the `fail_getdata` path for a reply without data all stay as they are. I am not caching the bean in a local, so that the change stays minimal. A test should pin three things. A reply with a non-empty `user_id` sends 111. A reply without one sends 222 carrying `retcode` and `message`. In both cases the `retcode` string is recorded.